Every view holder has to cast each `find(...)` result to the view type it wants, such as TextView, ImageView or ToggleButton. That repeats the field's own type on every line and clutters `onInitViews`. View lookups in holders should give back the right type with no cast at the call site, and behave as they do today.

Right now `CategoryGroupHolder.onInitViews` casts each lookup by hand. `tvNameZh` and `tvNameXj` are cast to TextView, `cb` to ToggleButton and `iv` to ImageView. The same pattern repeats across ArticleHolder, CommodityHolder, PayTypeHolder and the other holders. The cause is that `find` in `BaseViewHolder` probably returns a plain View. I will make `find` generic, with a type parameter bounded by View, so Java infers the type from the field being assigned. That beats adding typed helpers like a findTextView, which would multiply methods. Then I drop every cast in all the holders together.

The inferred cast is unchecked. If an id is bound to the wrong type, it still fails with a ClassCastException at assignment, just as the explicit cast did. Chained calls such as `find(...).setVisibility(View.GONE)` in PreOrderHolder should infer View and keep compiling. The test should pin that each holder builds and binds views as before, and that `cb`'s listener still works.